The air plug intelligent screen's CallbackHandler switches on bare event numbers such as 1, 4, 1201 and 1251. A reader cannot tell which SDK event each case handles without looking it up. The cases should use the SDK's named event constants so the handling is readable, with behaviour unchanged.

Right now CallbackHandler in AirPlugIntelligentActivity matches RspType against literal integers. Events 1, 2, 3 and 11 call refreshData and checkStatus. Events 4 and 1201 also refresh the list view. Events 1251, 1254 and 1262 show the "control unsuccessfully" toast. The related air plug screens are being moved to CLib constants in the same pass. They include the panel, control panel, curve, history, month info and list activities. I map these values the same way: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_INFO_MODIFY, SAE_AIR_CTRL_FAILED, SAE_CTRL_LED_FAILED and SAE_CTRL_LED_COLOR_FAILED.

This is a pure rename, so every constant must equal the literal it replaces. The mapping is plain for 1251 and 1254. I still need to check that SAE_INFO_MODIFY is 1201 and SAE_CTRL_LED_COLOR_FAILED is 1262 in CLib. Switch labels must be compile-time constants, so these fields must be static final primitives. I also need to confirm that CLib is already imported here. A useful test feeds each old numeric value to CallbackHandler and checks that the same branch runs.